The Ralrenia container's header looks and sounds collapsed every time it is bound, even when the item is expanded. After a rebind or scroll, the secondary content and expand icon fall out of sync with the item's expanded state. Screen readers also hear the wrong description. The view should reflect the real state on every bind.

Right now the bind code sets the header title and subtitle, then always assigns contentDescriptionCollapsedState to headerRoot and calls setAccessibilityAction. It never reads item.header.isExpanded. The secondary layout's visibility and the expand icon are left as whatever the recycled view last held. A rebound expanded item can therefore show hidden content or a collapsed icon, and TalkBack always announces the collapsed description. The fix is to drive all three from isExpanded at bind time. secondaryLayout becomes VISIBLE or GONE, the expandIcon gets ic_expanded or ic_collapsed, and the content description is chosen from the state.

I want the description choice and the accessibility action in one helper, updateHeaderDescription. That way the click/toggle path can reuse it instead of hardcoding the collapsed text. Whatever toggles the state probably needs a look so it calls the same helper. I also need to check that an expanded-state description exists on the header model. Tests should bind an expanded and a collapsed item and check visibility, icon and contentDescription for each. One more test should rebind a recycled view from expanded to collapsed.